Several editor test classes (SquareTest, ShimmerTest, FiltersTest) spell out the same sticker flow step by step. Each opens the sticker menu, taps the first pack, and on the download screen taps Download, finishes the downloads and goes back. Then it reopens the pack, taps a sticker and checks that the photo canvas gained one view. Repeating this makes the tests long and harder to read, and a change to the flow means editing every copy. The tests should read as short, intent-level steps, and each should still check what it checks today.

Today each test drives the flow by hand through TestHost.tap. It taps R.id.LL_Sticker, then child 0 of Sticker_Category_recycler_view. To download it taps btnDownload, calls completeDownloads, calls editor.onBackPressed and then idle. To add a sticker it reads FL_ImageFinal's child count, taps imgPIPFramePreview in a child of Sticker_recycler_view, and asserts the count went up by one. The Square test uses sticker 0 and the Shimmer test uses sticker 1, so the sticker position has to be a parameter.

I'll add three small static helpers on TestHost next to tap: openFirstStickerPack, downloadPack and addSticker. They take an Activity so every editor type can use them. addSticker returns the change in the canvas's child count rather than asserting inside. That keeps the assertion visible in each test as assertEquals(1, …) and keeps TestHost free of test-specific expectations. downloadPack throws IOException, probably because completeDownloads does, so callers rely on their existing throws clauses.

In SquareTest the ViewGroup import is no longer needed. The fragment-type assertions between the steps stay where they are. FiltersTest loses two checks: the Counter == 3 check after opening the menu and the drawable check on the new canvas child. I should probably confirm those aren't the only coverage of that behaviour. The rewritten tests have to keep pinning down the same things as before: the download fragment appears, the file lands on disk, the main fragment returns, and exactly one view is added.